The add-to-trip screen and its sibling order screens carry confusing local names that make the code hard to read and review. In the add-to-trip flow, the duplicate-POI check sets a flag called addSuccess when the point is already in the trip, which reads as the opposite of its meaning. The title view is named viewById, and a trip record goes through a needless temporary. The policy text views in the amendment and cancellation screens are named skipTv. The names should say what things are, and runtime behaviour should not change.

In the add-to-trip activity, the duplicate check loads the trip's current points with getTripDetailBeans. It then walks them and sets addSuccess to true when a point's M_PoiId equals mInfobarItem.m_nPoiId. When the flag is true, the code shows the sAddedToTrip toast and dismisses the dialog. So "success" really means "already present, nothing added". That is misleading, and the next reader could easily invert the logic. I'll rename it alreadyInTrip. The loop, the break, the null handling that falls back to a new LinkedList, and the branch keep their exact shape.

Two smaller items belong to the same cleanup. The event handler assigns getOneTripRecordBean to a temporary and then copies it into recordBean. I'll assign it directly. The preceding null check that creates a fresh TripRecordBean is effectively overwritten either way. I'm leaving it alone here, though it probably deserves a separate look. In initView, viewById becomes titleTv.

The amendment, cancellation and other-issue activities all bind R.id.amendment_policy to a field named skipTv, and all but the attraction cancellation activity set policy text on it. Renaming it to policyTv in each keeps them consistent. In the cancellation screens, the casts to OrderItemSummary and HotelConfirmationBean on the list elements can go, along with their imports. That presumably relies on those getters returning typed lists, which I should confirm so compilation holds.

None of this should alter behaviour. A test worth keeping checks two cases: adding a POI already in the trip still shows sAddedToTrip without saving, and adding a new POI still goes through the save path.